The camera screen's overlay, the composition grid shown when the "camera_grid" preference is on and the spirit-level indicator driven by the orientation sensor, has no test coverage. A regression in the drawing, the level colour or the angle readout would go unnoticed. I want a test that starts the camera with the grid enabled, feeds orientation readings, and checks the result. Near-level readings should draw the indicator green, a clearly tilted reading should turn it red, and the angle label should show the reported value.

The existing tests exercise the preview through `start()`, touch gestures and the shadowed camera's parameters, but nothing touches the overlay. The activity probably already implements `onSensorChanged` and exposes an `overlay` view that draws a grid and a level, with the angle written into the `R.id.anglemes` text view. Since no production code changes, the job is to pin down that behaviour as it stands. I still need to check the exact colours and the pitch threshold the overlay uses, so the assertions match it.

I drive the sensor directly rather than trying to make Robolectric's sensor manager dispatch events. I build an orientation event with `SensorEventBuilder` and `ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION)`, using values {0, pitch, roll}, and pass it to `activity.onSensorChanged`. The overlay will not have a size under Robolectric, so I lay it out at 200 by 200 by hand and draw it into an ARGB_8888 bitmap. That lets me sample pixels without any screenshot machinery. A small helper, `level(pitch, roll)`, keeps that sequence in one place so each case is one line.

For the assertions I mask off alpha and compare RGB only, since anti-aliasing or overlay transparency would otherwise break exact matches. With pitch 0.5 and roll 10, I expect pure green at (5, 50) and at (100, 180). The first is probably part of the level drawing near the left edge, which I need to confirm against the drawing code. I also expect the angle label to read "10". With pitch 5 the same point at (100, 180) should become pure red. That confirms the colour depends on the reading and is not fixed. I enable "camera_grid" before `start()` so the grid path is the one under test.